In the POI list, a row for a POI with no position hides its distance label. When Android recycles that row for a POI that does have a position, the new distance text is set but stays invisible. Each row should show its own distance whenever one can be computed.

PoiListAdapter's getView fills holder.distanceText with a distance computed from the POI's coordinates and MapViewActivity.curLocation. It does this in both the branch that takes MyPoiInfo-style data and the branch that takes plain PoiInfos. For a POI without a position, the other path probably sets the label to GONE. Views are recycled through the holder, so a later POI bound to that row gets new text but keeps the stale GONE visibility. The cause is that visibility is set in only one direction.

The narrowest fix is to set the label to VISIBLE right after setText in both branches where a distance is computed. Then every bind decides visibility explicitly, and the row layout stays as it is. A test should bind a position-less PoiInfo to a fresh row and expect GONE. It should then rebind that same row for a POI with a position and expect VISIBLE.